The tester's runtime settings screen offers "always charging", "always discharging", "always low battery", "always low memory" and "always low memory for video" switches, but the memory and charging ones only partly take effect. Only the postponed-file queue honours the memory switches today. Every place that decides the device's battery or memory state should respect them, so testers can reproduce low-resource behaviour reliably.

Right now the postponed processor has its own private `hasEnaughtSpace` check. It keeps files back when "always low memory" is on, or when the video-only switch is on and the file is a video, and otherwise asks `StorageManager.hasEnaughtMemoryToCrunch`. The rest of the app calls `StorageManager` directly, so `isLowMemory` and the crunch-space check ignore the switches. The battery receiver and the messaging manager each work out charging from the raw status and never look at the charging switches. The cause is that the overrides are applied in one caller rather than at the source. So I move them into `StorageManager`, add a shared charging check in `OptimizationHellper`, and reduce the processor to a plain call.

One edge case: `hasEnaughtMemoryToCrunch` only receives a size and already treats every request as a video when it doubles the need. So the video-only switch now blocks every crunch, including non-video files the processor used to release. `isLowMemory` should honour only the plain low-memory switch. For charging, "always charging" should win over "always discharging". A test should tick the switches through the screen and assert each outcome, including storage and charging results with the video-only and discharging switches.